This fragment still imports `AndroidSchedulers` and `Single` from the short `rxandroid`/`rxcore` packages and uses the legacy `Contest` model. The contest data classes have moved to the RxJava 3 types and the genesis Room `Contest`. The fragment should use the same types so the module compiles and the types line up.

The fragment gets `AndroidSchedulers` from `rxandroid` and `Single` from `rxcore`, and `Contest` from `com.obrilor.legacy_features.challenges`. It already imports `SingleResumeNext` from `io.reactivex.rxjava3.internal.operators.single`, so it mixes two naming schemes. The contest data classes now work in terms of `io.reactivex.rxjava3.core.Single` and `com.obrilor.genesis.database.room.model.challenges.Contest`. These include `ContestTeamInfoFlatMapper`, `ContestRoomInviteSupplier` and `ContestPlayerTeamInvitesMapper`. Any `Single` or `Contest` the fragment builds or passes to them would then be the wrong type.

I point the imports at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.core.Single` and the genesis `Contest`. That is simpler than adding adapters between the old and new types. `ContestPlayer` and `Team` stay on the legacy package. I still need to check that they work with the genesis `Contest`. I also need to check that any short Rx method names in the body (like the `.e(...)` call left in the mapper) match the real RxJava 3 API. A compile check plus a test that loads a contest through the fragment's Single chain on the main thread would pin this down.